The order line item details screen is hard to read and maintain because of misleading or meaningless names. The item being shown is called `items`, though it is one line item. The attached picture URIs are `filepath1` and `filepath2`, though neither is a path. The upload array is still named after surveys. A marker icon parameter is named as if it were a resource id. The map fragment is also fetched twice, and some casts are redundant. I want clearer names and this clutter gone, with no change to what the screen does.

Today the activity reads a single DBOrderLineItems from the "item" extra into a field named `items`. That plural name is used all through onCreate, onMapReady and callUploadImages, and it keeps suggesting a list where there is one object. The picture handling in onActivityResult uses `filepath1` and `filepath2`. The first is the URI attached to the new row, from either the camera or the gallery. The second is set only on the camera branch and ends up as the path view's tag, so gallery rows get a null tag. Neither holds a file path, and the numbers say nothing about the difference between them.

I'm renaming the field to `oliItem`, the first URI to `attachedUri` and the second to `capturedUri`. The comment in the gallery branch explains why the tag is null there, so it has to use the new name too. In callUploadImages, `surveyImagesParts` becomes `imageParts`, since these are order line item pictures sent as "userfile[]". The form field names, the intent key and the order of arguments to upload_oli_images all stay exactly as they are, because the server and the calling screen depend on them.

In onCreate the map fragment is looked up by R.id.map twice, once for getMapAsync and again into `mapFragment1` to set the touch listener. Both lookups return the same fragment, so I'll set the listener on the first reference and drop the second lookup. I'm not tempted by a larger restructuring of the map setup. The touch listener that stops the scroll view from intercepting drags has to stay exactly as it is.

Some small clutter goes too. Casting `returnCursor.getInt(sizeIndex)` to int does nothing. The TextView and EditText casts on `findViewById` are redundant if the generic form is available, which needs compileSdk 26 or later; I should confirm the project targets that before removing them. In createMarker the parameter `iconResID` is really a BitmapDescriptor, so I'm calling it `icon`. The method is protected, but renaming a parameter changes nothing for callers or subclasses.

The same cleanup makes sense in neighbouring classes. The adapter has `c` and `temp`, and its setOliStatus takes a status string called `data`, which clashes with the row object of the same name. It also compares against a bare 16 where Build.VERSION_CODES.JELLY_BEAN says what is meant. OfferDetailsActivity has `clientLat1` and `clientLon1`, and a long offset it casts straight back to int. Other names to fix are `oliId` in the status screen, which actually holds a jobId, and `img` in OpenImage, which is a view holder. Each of these is a local rename, an inlining, or a named constant in place of a bare number.

Behaviour must not move at all, and that is what a test should pin down. A camera result should still produce a row whose text is the MediaStore URI and whose tag is that same URI. A gallery result should keep the picked content URI and leave the tag null. The upload should still build one file part and one description part per row, in child order. Saved DBOLIPics should still carry the item's oli_id. The map should still fall back to geocoding the address when the coordinates are missing or the literal "null". With only one map fragment lookup, a quick manual check that dragging the map still pans it instead of scrolling the page is worthwhile.